The Terms and Conditions screen does not line up with the view model and offline-state API it now uses. Network-error visibility, popup labels and the offline retry action have to bind to that API so the screen builds and the offline retry reloads the terms.

At present TermsAndConditionsFragment reads viewModel.networkErrorVisible and viewModel.popupLabels as properties, and its offline retry lambda calls viewModel.retry(). The view model side appears to be changing. The sibling PrivacyPolicyFragment now wires its retry to viewModel::refresh and passes renamed updateOfflineState parameters (isOffline, onRetryClickListener). So this view model probably exposes getter functions for those LiveData and a refresh() in place of retry(). My plan is to observe getNetworkErrorVisible() and getPopupLabels() and point the retry lambda at refresh(). Both observers keep using viewLifecycleOwner, so they still detach when the view is destroyed.

Here I pass the lambda to updateOfflineState positionally. That should keep working whatever the parameter is called, but I still need to confirm the new signature. A test should check two things: that tapping retry on the offline state triggers refresh on the view model, and that popup labels still reach showPopup.